Callers across the codebase turn arrays and collections into lists, sets and iterables through a homegrown helper, ArrayJoiner, and some through CollectionUtils. The Kotlin standard library already provides these helpers, so we carry a duplicate utility. Callers should use the standard library directly, with behaviour unchanged.

In this file, toStringList casts its argument to long[]. When the array is non-null, it wraps it as an Iterable<Long> through ArrayJoiner.asIterable. It then sizes an ArrayList with CollectionSizes.collectionSizeOrDefault and iterates. kotlin.collections.ArraysKt.asIterable has an overload for long[] that gives the same lazy iterable view. So here I only swap the call target and add the import. The null check, the default size of 10 and the loop stay as they are.

The same replacement runs through the other call sites. ArrayJoiner's asList, contains and toSet become ArraysKt. CollectionUtils' toMutableList, first, toList and toSet become CollectionsKt. EqualityUtils.areEqual becomes Intrinsics.areEqual. Some CollectionUtils helpers, such as tail and firstNonNull, probably have no direct stdlib equivalent, so I leave those alone. Whether ArrayJoiner can be deleted afterwards still needs a look for remaining users. A test should check that toStringList returns one string per element in array order, including for an empty array.